CategoryListFragment's callback methods no longer match what the itinerary-loading view contract now declares, so the fragment stops compiling against it. Its overrides need to follow the contract's current names without any change in behaviour: the delivered list still fills the category list, and an empty result still leaves the screen.

CategoryListFragment implements a view interface whose name starts with ItineraryLoade. It overrides showCategories(List<StatusInfo>), which builds a fresh CategoryAdapter for each delivered list and sets it on categoryListView. It also overrides closeScreen(), which pops the back stack through getActivity(). The view interfaces across the booking screens are being moved to shared names. BonusFragment now uses showEmpty, and BookingDetailsFragment now uses showFailure and showNoConnection. So this contract probably now declares showItinerary and showEmpty. With @Override in place, the old names no longer compile.

I rename the two methods and leave their bodies alone. An empty result still pops the back stack rather than showing an empty-state view, unlike BonusFragment. The getActivity() call still needs the fragment to be attached. I still need to check the interface itself and every presenter or loader that calls these methods, so that they use the new names. A test should check two things: that showItinerary installs an adapter holding the given list, and that showEmpty pops the back stack.